Two problems on the home screen. A single launch bumps the stored "appOpen" counter, and the matching analytics event, more than once, so open counts are inflated; one launch should count once. The update prompt also misjudges versions: with the dots stripped, "1.2.10" reads as larger than "1.3.0", so users can be nagged, or even forced, to update when they already have the newer build. Versions should compare the usual way, so the prompt shows only when the published version really is newer.

Near the end of its setup, HomeActivity reads the "appOpen" preference, adds one, writes it back and logs an "app_open" Firebase event with the new count. The launch test now expects the counter to be exactly 1 after one launch, so this block probably duplicates counting done elsewhere in the launch path. Where that other increment lives still needs a look. The fix is to drop this copy rather than add a guard against double counting. That also leaves the Context import unused.

In checkForUpdate, both "1.2.1" and the configured versionName go through g_2.l0 with an empty replacement and are then parsed as single integers. The comment says this removes the dots. That breaks once any part has more than one digit or the two versions have different numbers of parts: "1.2.10" becomes 1210, which beats 130 from "1.3.0". I will split both strings on dots and walk the parts in order, parsing each as an integer. A part that is missing counts as 0, so "1.2" equals "1.2.0". The loop stops at the first pair of parts that differ, leaving currentVersion and latestVersion holding those two parts.

The existing strict less-than test with the isShow and isForceShow flags can then stay as it is, because comparing the first differing parts gives the right order. A non-numeric part still throws NumberFormatException inside the surrounding try, as before. After this, g_2 is no longer used here. Tests should cover a multi-digit part ("1.2.10" against "1.3.0"), unequal lengths, equal versions showing no dialog, and the single appOpen increment.